HomeViewModel no longer compiles against the shared core module. That module has renamed several things: the onboarding preference, the profile routing target, the consent routing parameters, and the way the global store's state is read. The home screen's logic has to be brought in line with those APIs and nothing else should change. Users must still be marked as onboarded, the menu must still open the profile screen, consent must still open from Home, and the banner refresh and in-app review timing must keep working.

HomeViewModel uses the core APIs in a few places. In init it sets prefsManager.onboarded. For LogoutClicked it routes to Routing.Profile.Profile(). It builds Routing.Consent with openedFrom and isConfettiAnimationEnabled = true. In three places it reads Store.state.home: the delayed updateHome and in-app-review check, updateBannerDataOnceAnHour, and setDeviceInformationEachSession. The related files use the new names: prefsManager.isOnboarded, Routing.Profile.ProfileScreen, Routing.Login.LoginScreen, Store.currentState(), and Routing.Consent taking two leading nulls plus consentViewOpenedFrom. So this file just needs to follow the same mapping.

The changes are mechanical. Set isOnboarded, route to ProfileScreen(), and swap each Store.state for Store.currentState(). Because currentState() is a call, each read takes a fresh snapshot. The lastFetched and inAppReviewEnabled checks behave as before, given that the null handling stays the same. Consent is the one that needs care. The new constructor seems to have no confetti flag, so I keep the two positional nulls and pass consentViewOpenedFrom = ConsentViewOpenedFrom.Home. This matches how ContentConductorView now builds it for Profile. Whether the confetti animation on Home still plays depends on how the consent screen now decides that. That still needs a look and probably a product check, because I can't keep the flag here.

I'm not changing the GlobalScope usage or the 700 ms delay, only the API names. A test should check four things. Constructing the view model sets isOnboarded to true. LogoutClicked emits Routing.Profile.ProfileScreen. The consent action emits Routing.Consent with consentViewOpenedFrom equal to Home. When currentState().home?.lastFetched is null, the hourly refresh triggers updateHome.